Callers of PaymentMethod want to read its boolean flags (selectable, expanded, hidden, deprecated, required, recommended, default) as function calls, not property reads. Today only the properties exist, so the call form fails to compile. Code such as the payment method remover needs the call form.

PaymentMethod exposes isSelectable, isExpanded, isHidden, isDeprecated, isRequired, isRecommended and isDefault as properties. Most readers probably want to write them as calls, and PaymentMethodRemover is about to check ref.paymentMethod.isSelectable() to decide between the map stored on the device and the server deletion. I'll add one member function per flag that returns the property. On the JVM, a Kotlin property named isX already gets a getter named isX. A function named isX() with no arguments would then clash with it at the platform level. So each function takes a distinct @JvmName: selectable, expanded, hidden, deprecated, required, recommended, and byDefault. I use byDefault because "default" is a Java keyword. Renaming the properties would ripple through every existing reader, so I keep them as they are.

Java callers will now see both the getter and the new JVM names. That seems acceptable but still needs a look. Kotlin resolves x.isSelectable as the property and x.isSelectable() as the function, so existing property reads keep compiling. A test should check that each function returns the same value as its property, for both true and false. It should also cover the remover's selectable branch.